The bet screens keep their local wallet balance, the running total of accepted stakes and the cart total in fields with cryptic abbreviated names (wlt_amt, dumyWltAmt, total_pl_amt), and the helper that syncs the tapped total is named UpdateDummyWlt. This makes the balance logic hard to read and review, especially across the many near-identical matching loops. I want these renamed to descriptive, spelled-out names, the same way in every bet activity, with comments updated to match. Behaviour must not change: same deductions, same balance checks, same cart totals.

Right now this activity holds three float fields that carry all of its money handling. wlt_amt is loaded in setUserProfile as the stored points less the cart total, and it falls each time a number goes into the cart. That happens in every Single, Double and Triple loop, where each check compares wlt_amt to the parsed points and breaks when the balance runs short. checkBalance does it too, and DeleteCart adds the point back. dumyWltAmt grows in checkBalance and is pulled to the cart total by UpdateDummyWlt. total_pl_amt is reset in cleareListAndAmount and recomputed in UpdateCartData. The same fields, with the same names, sit in the other bet activities, including StrTpBlkActivity, StrSdBlkActivity and JptSlActivity.

The names themselves are the problem. "wlt", "pl" and "dumy" force a reader to decode each use, and in a file where the same wallet comparison repeats some twenty times, that friction adds up. My plan is a pure rename: wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet. I keep the existing "dumy" spelling and the leading capital on the method, so the rename stays narrow and recognisable. I'm not restyling the whole class.

I'm choosing a mechanical, identifier-only rename over folding the repeated loops into a shared helper, even though the loops clearly invite it. Restructuring them would change how the break conditions and the ordering of Single, Double and Triple are expressed. That's a much riskier edit, and it would bury the rename in a behavioural review. I'm also leaving every comparison and arithmetic expression exactly as it is. Each site should read identically apart from the name, including which operand is parsed as an int and which as a float.

The edge cases are mostly about completeness. These fields are instance members of each activity, so every activity has to be renamed on its own. Skipping one would leave that class inconsistent but still compiling, and that's exactly the kind of drift I'm trying to remove. The UpdateDummyWlt parameter total_pls_amt is a separate local name, and I'm leaving it alone. The new names must not collide with existing members such as the amt and total_amt views, and as far as I can tell they don't. I also need to watch for any reflective or string-based reference to the old names, such as saved instance state keys. Probably none exist, but it still needs a quick search.

Comments matter as much as code here. Several doc comments describe the balance flow by name. The note that Inits must run first because it loads the balance says so, as does the one about checkBalance moving points into the tapped total and the one about UpdateCartData keeping that total in step. If those keep the old names, they will point at identifiers that no longer exist. So I'll update each mention in this file and in the sibling activities, and leave the wording otherwise untouched.

For verification, the key property is "no behaviour change". The project must compile with no remaining references to the old identifiers. Any test around this logic should pin down outcomes that a rename can't legitimately alter. That means how much balance is left after the matching loops fill the cart, and what checkBalance returns at the boundary where the balance equals the points. It also means UpdateDummyWallet leaving the tapped total equal to the cart total, and DeleteCart restoring the removed point to the balance.